Several methods in the auth helpers and the verify manager have names that do not match what they do. On the carrier helpers, the method that dismisses the login page is called fetchPhoneNumber. The method that reports a 6002 or 6003 cancel is called setPreGetTimeout. On the manager, a method that registers lifecycle callbacks is called clearCache, and other names mislead in the same way. Readers and callers are misled about behaviour. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the CT helper, fetchPhoneNumber does not fetch a number. When the page listener is still held, it forwards to dismissLoginPage with the animate flag and the callback, and then releases the listener. setPreGetTimeout has nothing to do with a timeout either. Under stateLock it checks that a session exists and that loginFinished is still false, and then it reports a cancel based on errCode. The login activity calls it with 6002 when the user closes the page and with 6003 when the UI cannot be built. The names are just wrong, and the comments that mention them repeat the wrong idea.

I want closeAuthPage and cancelLogin as the names. Both methods are declared on the AuthHelper interface, so the rename has to go through the interface and every implementation together: the CT, CM and CU helpers and TestUiAuthHelper. It also has to reach the call sites in VerifyTokenManager and CtLoginActivity2. In the manager, fetchLoginToken becomes closeAuthPage, and it now forwards to the helper's closeAuthPage. The other misnamed manager methods get names that match their bodies. openAuthPage on the CM helper only asks the SDK whether an activity is the auth activity, so it becomes isAuthActivity. The remaining manager and interface renames probably reach files I still need to check. I keep the bodies exactly as they are.

In this file, the stateLock, loginFinished and fetchPhoneInfo comments refer to setPreGetTimeout, so they need to say cancelLogin. Behaviour must stay the same. Tests should confirm that 6002 and 6003 still report a cancel only while loginFinished is false, and that closeAuthPage forwards to the page listener once and does nothing on a second call.